Several small Kotlin-interop action classes, including ProfileQrLaunchAction, spell out fully qualified names like kotlin.jvm.functions.Function0 and kotlin.Unit inline. This clutters the code and makes it harder to read. Use ordinary imports instead, with no change in behaviour.

ProfileQrLaunchAction implements kotlin.jvm.functions.Function0 by its full name. Its invoke marks the screen as loading, launches the share action on the given scope, and returns kotlin.Unit.INSTANCE, again written in full. Sibling classes in the qr, chat and friends packages use the same style, so the inline names are noise repeated across the codebase. I'm adding imports for kotlin.Unit and kotlin.jvm.functions.Function0 and shortening those two references. The rest of the body stays as it is, including the still-qualified coroutine calls, to keep the change narrow.

This should be a no-op for behaviour. The compiled class still implements the same interface and returns the same singleton. The one thing to check is that no other type named Unit or Function0 is imported or declared in app.feature.qr, because that would clash. The other action classes get the same treatment. A normal compile plus the existing click-behaviour tests, if any, is enough. No new test is needed.